The order complaint screen, like several other order screens, still relies on scattered helpers for two shared jobs: showing and dismissing the loading indicator, and encoding request parameters. Each screen picks a different helper. We want every order screen to use the app's one shared loading utility and one shared parameter encoder, so loading and encoding behave the same everywhere and the older helpers can be retired.

In this activity the loading indicator comes from EventBusUtils in the dialog package. The reason-list request encodes its "COMPLAIN" argument through OkhttpDownloadUtil.buildParam. The sibling screens do the same jobs with other helpers: LoadingHelper, ParamBuilder, ParamUtils, EncodeUtils, LoadingDialog. None of them is shared. I am moving all of these screens onto app.dialog.UiUtils for showLoading and dismissLoading, and onto OkhttpDownloadUtil.encodeOrEmpty for parameters. I could keep buildParam because this file already uses it, but only two of the other screens call it, and its name does not say what it returns for empty input. I still need to confirm that encodeOrEmpty returns an empty string for null or empty input rather than throwing.

Within this file the import changes, the submit path calls UiUtils.showLoading, and onDestroy calls UiUtils.dismissLoading. The comment above the show call says the indicator stays up until onDestroy dismisses it, so the show and dismiss calls must go through the same utility. Otherwise the indicator outlives the activity. The confirm-dialog cleanup in onDestroy stays as it is. A test should check two things: a submit followed by destroy leaves no loading indicator showing, and the reason request receives "COMPLAIN" encoded as before.